Activities set up edge-to-edge drawing through a mix of differently named project wrappers, for example ScreenSetup.applyEdgeToEdge, ScreenSetup.prepareWindow and WindowBarsController30.applyEdgeToEdge. Because of this it is hard to tell what each screen does to its window. Every screen should opt out of system-window fitting in one uniform, recognisable way, so the behaviour is obvious and consistent.

In this saved-devotionals screen, onCreate calls ScreenSetup.applyEdgeToEdge(getWindow()) before setContentView, and then picks a WindowBarsController by SDK level. Sibling screens reach the same goal through other wrappers: ScreenSetup.setupWindow, ScreenSetup.prepareWindow, WindowBarsController30.applyEdgeToEdge, and even CoroutineLauncher.prepareWindow. A reader can't tell from the call site what any of them does. From the surrounding code, what each screen needs is to stop the decor from fitting system windows so content draws behind the bars. So I'll call WindowCompat.setDecorFitsSystemWindows(getWindow(), false) directly and drop the ScreenSetup import here. I won't build a new shared helper, because that would just add another layer of indirection.

The call has to stay before setContentView, and the controller selection and inset handling below it remain as they are. I still need to check whether applyEdgeToEdge did anything beyond clearing decor fitting, such as touching bar colours or flags. Other activities get the same treatment, and their wrapper-based inset listeners switch to ViewCompat.setOnApplyWindowInsetsListener. A check should confirm that content still lays out behind the bars with correct padding on old and new API levels.